The location priming screen needs an application Context, for example to reach the location settings client. Today the app's routing object exposes analytics, preferences, logging and support providers, but no app-level context that feature graphs can depend on. The router should provide one.

AppRouter currently gets its capabilities by delegating interfaces to singleton instances: AnalyticsHolder, SharedPreferencesProvider, LoggerProvider and ContactSupportProvider. The location priming graph has to build a settings client from an application Context. It should take a small AppComponent carrying that context rather than reaching for the Application itself. Probably the callers that build that graph pass the router in, so the router needs to be an AppComponent. I keep the existing pattern and add AppComponent by AppComponent.instance to the delegation list. This is more consistent than a hand-written context property, and it keeps the router free of a direct Application reference.

The catch is ordering. Kotlin interface delegation reads AppComponent.instance when the router is constructed. PassengerApplication has to assign that instance during startup, before any AppRouter is created, or the delegate will not be set. Where the router is first constructed relative to that assignment still needs checking. A test should confirm that the router's context resolves to the application.